Several lambda classes that dispatch on a variant number, among them MultiActionLambda's invoke, use one-letter or misleading local names such as i, z and obj. A reader cannot tell what each branch works with without tracing the fields back. I want these locals renamed after the fields or values they hold, so that the branches read plainly. Behaviour must stay exactly the same: the same casts, the same conditions and the same return values. This is a readability cleanup that makes later review and maintenance less error-prone.

In MultiActionLambda.invoke the method copies this.variant into a byte called i, this.flag into a boolean z and this.target into an Object obj, then switches on i. Case 0 casts obj to the text input adapter and calls startStylusHandwriting only when z is set. Case 1 casts obj to PullRefreshState and returns a Boolean that is true when z is set or the position is above 0.5f. The default case casts obj to WorldStatusCellView and fades the ride-on button in or out based on z. The comments already speak of "flag" and "target", so the local names fight the prose around them.

I am renaming the locals to variant, flag and target, after the fields they copy. I am keeping them as locals instead of reading this.flag and this.target directly in each branch. That keeps the one read per field near the top of the method and limits the change to names. The other per-case locals, adapter, pullRefreshState and worldStatusCellView, are already descriptive, so I leave them alone. The local named variant shadows the field, but every use inside the method means the copied value, so nothing changes in meaning. The same kind of cleanup applies to sibling classes: in StateUpdateCallback, j becomes packedOffset, and in ContextNavigationAction, onExit becomes argument and the p0 locals become mapStringId and questSlug.

Since only names change, no new test is strictly needed. If one exists or is added, it should pin down that case 1 returns true when flag is set, that it otherwise compares against 0.5f, and that the default case fades the ride-on button out when flag is false.